Several helpers and activity methods in the app have names that do not describe what they actually do, and a rename pass across the codebase is bringing them in line. The DIY keys fragment still uses the old action class and the old EKDIYActivity entry points for posting an action and for opening the default key folder, so it falls out of step with the rest of the app. The fragment needs to follow the clearer names while behaving exactly as it does today, so the code reads honestly and keeps building.

Right now the fragment does three things that involve outside names. When it gets a host, it builds an IndexedAction with 10 and hands it to EKDIYActivity through postAction. When the user falls back to the default key, it resolves R.string.default_key, builds another IndexedAction with 10, and calls applyAsset with R.string.folder_key. When it requests keys, it takes the base parameters from AppUtils.getDeviceInfo and then adds density "xhdpi".

The action type and the activity methods are being renamed so that their names say what they do. The action becomes ProviderSwitch in the saveable package. postAction becomes dispatchAction, and applyAsset becomes openFolderItem. The same kind of cleanup is happening in other places, for example canShowPaywall becoming isActivityAlive and openFont becoming shareLink, where the old name did not match the behaviour. My part here is mechanical. I swap the import, construct ProviderSwitch with the same 10, and call the renamed activity methods with the same arguments as before. I don't add a compatibility alias on the activity, because keeping both names alive would defeat the point of the rename.

For getDeviceInfo, I drop the AppUtils import and write the fully qualified com.selrabex.fotoaikeyboard.appUtils.AppUtils at the one call site. The helpers on that class are being reworked, and qualifying the name keeps it unambiguous which class supplies the device info. I still need to check whether another AppUtils becomes reachable from this file. The request map itself stays the same, with device info as the base and density fixed at "xhdpi".

Both action sites are guarded by a null check on activityHost, and those guards stay as they are. The default key can still come out as the string "null" when there is no context, and I leave that untouched. A test should check three things: that attaching to a host dispatches an action carrying index 10; that the default-key path calls openFolderItem with R.string.folder_key, the resolved default key and an action with index 10; and that the key request still has density set to "xhdpi".